The DAO implementations in app.data.storage are named NaviDao2 and AddressDao2. That is unclear and breaks with the Room convention that an implementation is named after its interface with an _Impl suffix, the same way AppDatabase_Impl is. They should be renamed to NaviDao_Impl and AddressDao_Impl. The database must keep handing out working DAOs under the new names.

Right now AppDatabase_Impl imports NaviDao2 and AddressDao2. It lazily creates one of each inside a synchronized block, where it checks whether _naviDao or _addressDao is still null. The "2" suffix says nothing about how each class relates to its interface, and it sits next to AppDatabase_Impl, which already uses the _Impl pattern. I'm renaming the classes themselves, including their class declarations and constructors, to NaviDao_Impl and AddressDao_Impl. I'm not adding aliases or wrappers, so only one name exists per implementation.

In this file only the imports, the two constructor calls and the class Javadoc have to change. The double-checked null logic and the fields stay the same. Anything else that still refers to the old names needs a look, probably other code or reflection-based lookups. A test should check that the database's naviDao and addressDao accessors return instances of the renamed classes, and that repeated calls return the same object.